Groups of the project cannot yet take part in the dialogs and reports that other objects use. They have no label, cannot be selected, and cannot hand over their properties the same way. A report cannot walk from a group down to the groups and line objects inside it. Also, a line object placed in a group never learns which group holds it. I want groups to act like any other editable object and to show up nested in both the plain and the full reports, with their objects indented below them. Line objects should also know their group, so their names can carry the group path.

Today ChangeEvent4 is a plain class. It keeps a name, colour, parent and an untyped list of children. When a child is added, only a nested ChangeEvent4 gets its parent set. Anything else is stored without a back-link. ChangeHandler, the interface the dialogs work with, is about to gain two default appendLines methods for reports. The new line-object class Unit2 keeps a parent group of its own. So the need is twofold. The group must satisfy ChangeHandler, and adding a Unit2 to a group must call its setParent, the same way nested groups already get theirs.

For the interface, getLabel returns the group's name, and getProperties reuses toPropertyMap so the fields stay defined in one place. Selection is a plain boolean field. I don't want UI state to leak into the stored property map. Because children is a list of Object, I add forEachChild, which hands over only the entries that are ChangeHandler. Anything else in the list is skipped quietly instead of failing a cast. That helper serves both report overrides. The plain one adds the group's colour to the shared colours list if it isn't there, then writes the name and that colour's index after tab indentation. The colours list keeps growing across the whole walk, so indices stay the same from one group to the next. The full report defers to the interface default for the group's own line and then recurses at depth + 1. That keeps the line format owned by ChangeHandler rather than copied here.

Exports will want paths for naming. labelFor walks up the parent chain until it reaches outer or null, joining names with "/". When outer is not an ancestor, or is null, the result is the whole path from the top group. That is the fallback the doc states, and it avoids throwing. prefixFor builds on labelFor(null). It starts from this group when withSelf is true, or from the parent otherwise. It turns "/" into "_" and appends a trailing "_". A top-level group asked without itself gives the empty string, not a lone underscore. As written, the item argument does not affect the prefix. The prefix depends only on the group's position. getScope simply returns the group, so callers can treat a group as the scope its objects live in.

Beyond this file, ChangeHandler needs the report defaults and Unit2 must exist with setParent. Callers that build reports or exports probably need a look so they start from these methods. I'd also check whether anything iterated children assuming only groups are in it.

Tests should pin down several things. Adding a Unit2 sets its parent, and getParent returns the group. A nested tree produces lines indented by depth in both reports. A colour shared by two groups gets one index. labelFor returns the relative path when given an ancestor and the full path otherwise. prefixFor gives "" for a top-level group without self and "a_b_" for a nested one with self.